When a metro station row exists but its distance column is NULL, the mapping code still reads the distance as text instead of yielding null. Distance is a nullable field, so a NULL column should give a null distance. The station name handling should stay as it is.

In the branch where the metro station exists, `_tmpDistance` is declared as `String?` but is always filled from `_statement.getText(_cursorIndexOfMetroStationDistance)`. Nothing checks the column for NULL first. So a station with no distance gets whatever `getText` returns for NULL, not a real null. The neighbouring `_tmpId_1` already shows the right pattern: test `isNull`, then read. I'll use that same shape for distance, which matches the nullable type. I'm leaving `_tmpName_1` alone because it is declared non-null `String`. I'll narrow the comment so it only claims that the name is read as non-null text.

The distance meters and minutes stay as they are, since both are non-null `Int` reads. A test should load a row with a station whose distance is NULL and check that distance comes back null. It should also check that a non-NULL distance still comes through unchanged.